The collision-site test in VehiclePickJobsTest checks only what is stored after 保存. It never checks that the picked site (正前) shows up in the site list before saving, or that saving closes both the site page and the vehicle page. A regression in either would go unnoticed.

Right now the test opens the collision-site layout, taps `before`, picks entry 2 in the latest popup and taps `sureTv`. It then asserts only that EvalCollisionManager holds one record for "8103", with way and degree codes "5 C". That shows the data is saved, but not what the user sees. The listed row could show the wrong name, or saving could leave a page open, and the test would still pass.

Before tapping 保存 I'll idle briefly so the RecyclerView lays out. Then I'll read the `collision_way` TextView from the first child of `form.recyclerview`. I capture it before the click because the page is closing afterwards and the row may no longer be reliable. After saving I combine that text with `sites.isFinishing()` and `vehicle.isFinishing()` into one string and expect "正前 true true". A single compact assertion matches the style of the other tests. The existing storage assertions stay as they are.